The text layout and single-line drawing code in glesFontText decides alignment by testing raw bit values (8, 1, 0x10, 4) against the alignment masks. Callers pass the named alignment constants that glesFont probably already defines, but nothing in this class shows which bit means which. That makes the code hard to read and easy to break if the flag values ever change. Every alignment check should use the same named alignment flags that callers use. Alignment behaviour must stay exactly as it is: same offsets, same precedence when flags are combined.

Right now glesFontText tests alignment bits with bare literals in three places. The row-justify step inside the wrapped-text layout uses textAlign. The box-positioning step after it uses boxAlign. The single-line draw path uses align. In each place, 8 means horizontal centre, 1 means right, 0x10 means vertical centre and 4 means down. The comment above the row-justify block even has to explain the bits in words ("Bit 8 centres…"). That is a sign the numbers alone carry no meaning. A reader has to go to glesFont to work out which constant each literal matches, and nothing links the two if a value is ever changed.

The fix is to refer to glesFont.AL_CENTER_H, AL_RIGHT, AL_CENTER_V and AL_DOWN wherever a literal is tested now. I still need to check that these constants exist on glesFont and that their values are exactly 8, 1, 0x10 and 4. If any differ, this is no longer a pure rename and the layout would shift. I could define local copies of the constants in this class instead, but that keeps two sources of truth. Referencing the glesFont fields directly means the class reads the flags from the same place callers take them from.

Precedence has to stay the same. In the row-justify and box blocks, the right check comes after the centre check and overwrites deltaX. The down check likewise overwrites the vertical-centre deltaY. So if both flags are set, right and down win. In the draw path, the if/else chain tests centre first, so there centre-H wins over right and centre-V wins over down. I keep the order of every condition as it is so these combined-flag results do not change. The early check that decides whether to compute the trimmed width still triggers only on centre-H or right. It keeps its OR form with the named flags.

I also reword the justify comment to name the flags instead of describing bit numbers. I leave the wrapped-text and draw logic alone apart from the tests. Nothing else in this file needs to change, and callers are untouched because they already pass the same values.

A test should render with each single flag and with the combined pairs (centre-H with right, centre-V with down) through both the wrapped layout and the single-line draw. It should assert that the computed x0/y0 and the deltaX/deltaY offsets match what the literal-based code produced. It should also assert that the constants equal 8, 1, 0x10 and 4.